The trip payment test only ever enters digits on the soft password keypad, so the keypad's delete key is never exercised. A passenger who mistypes a digit and deletes it must still be able to pay. The test should cover entering a wrong digit, deleting it, and then paying successfully with the correct password.

Right now payPassword waits for a fragment whose view contains the dialog_input_password_input RecyclerView. It then maps each character of the digit string to a row index with digit minus '1' and taps that whole row. That only works for '1' through '9'. The delete key has no such mapping. I'm treating it as living at row 11, after the digit rows, and the tap has to land on its item_soft_keyboard_num_delete view rather than on the row itself, because the handler is probably bound to that inner mark. That last point is worth confirming in the keyboard adapter.

I'll let the character 'x' stand for delete inside the same string. That keeps one helper and one call style, instead of adding a separate delete helper. In the successful-payment step I'll enter "9x123456": a wrong 9, then delete, then the real password. This checks that deleting really removes the digit. If it didn't, seven digits, or a wrong leading digit, would not produce the qcx_pay_success toast. The earlier wrong-password case with "111111" stays the same.